FoodListActivity carries some needless verbosity. The adapter field is declared with its fully qualified nested-class name, and the search task stores the fetched result in a local only to return it on the next line. This is part of a wider tidy-up so the activity reads cleanly. Behaviour must stay exactly the same.

The field sousuo_foodadapter is typed as com.raltetix.news.yuhangrb.tcact.FoodListActivity.FoodViewAdapter. Inside FoodListActivity itself, the simple nested name FoodViewAdapter resolves to the same type, so the qualifier is noise. I'll check that no imported class is also named FoodViewAdapter. If one were, the simple name would still resolve to the nested class, because a member type shadows a single-type import, but the code would read ambiguously.

In the background method that builds the search param (city 0, page 1, page size 20), the result of mJsonAccessor.execute is assigned to resultArr and returned unchanged. Returning the call directly is equivalent, including when execute returns null. The URL, param and result class stay the same. The same cleanup is going into TeSmailActivity, UrlActivity and PushReceiver, so this file just follows that pattern. This is a pure refactor, so there is nothing new to test. A compile plus a quick run of the product search is enough.